Three problems in the pager with the cursor strip. When a layout does not set `cursor_padding`, the cursor padding comes out larger than the xsmall spacing dimension on high-density screens. Changing the pager's size through its setter does not take effect until something else triggers a layout. A newly registered page listener is told a page count that can differ from the number of pages the adapter actually holds. All three should behave correctly.

Today the constructor reads `cursor_padding` with `getInteger`, using `getDimensionPixelSize(appsplus_xsmall_spacing)` as the fallback. It then multiplies whatever it got by the display density. The attribute is meant to be given in dp, so scaling it is right. The fallback is already in pixels, though, so it gets scaled twice, and at xhdpi the default padding doubles. I will start from the pixel dimension and only read and scale the attribute when `hasValue` reports it is set. The other option is to divide the default by density before passing it in, but that loses precision and hides the intent.

In the size setter, writing width and height into the existing `LayoutParams` and calling `postInvalidate` only redraws. It does not re-measure, so I add `requestLayout`. In `setOnPagerEventListener`, the count comes from `mViewIds.size()`. That list is probably filled only from the `array_layout` attribute, so a pager fed by `setPagerAdapter` reports a stale or zero count. `getSize()` is probably backed by the adapter, so I will use it; that still needs a look. A test should pin down three things: the default padding equals the dimension's pixel size at xhdpi, a listener registered after setting a two-page `DefaultAdapter` receives 2, and a new size is reflected in the measured dimensions after layout.